The UI callback classes use a mix of functional types for the same job: Lambda0 and Lambda2 in some places, Callback and BiCallback in others. Callers end up casting between them, as with the casts to Callback in themedApp. Every content class should share one function-type family, so callbacks pass through without casts.

SwitchableButtonContent implements Lambda2 and holds a Lambda0 content that it uses as the icon button's click handler. ScreenContent, though, is typed on Callback and BiCallback, and it builds a SwitchableButtonContent from its own Callback content. themedApp also casts its Lambda0 arguments to Callback before handing them to ScreenContent. The parallel hierarchies force those casts. I'm moving everything onto Function0, Function2 and Function3 rather than picking one of the existing names, because that keeps the arity in the name. In this class the interface becomes Function2, and the content field and constructor parameter become Function0. The mode field and its comment stay as they are.

The same retyping has to happen together in ThemedContent, LabeledTextContent, ScreenLambda, ScreenComposable, ScreenContent and AppComposables. Anything still declared against the old types, including the cast of data in ScreenComposable and of state in ScreenContent, would fail to compile or throw ClassCastException at runtime. A test should build ScreenContent with variant 0 from Function0 handlers and check that invoking the back and reload buttons runs those handlers with no cast errors.